Every time the networking client is reset, for example when the base URL changes or an instance is cleared, a new OkHttp disk cache is opened on the same http_cache folder while the previous one may still be live. Two caches on one directory fight over its files, which can corrupt or lose cached responses. Separately, the static accessors and the reset can run from different threads with no coordination, so two clients can be built at once or a half-reset state can be observed. The client should rebuild cleanly and keep a single coherent cache across resets.

Today getClient lazily builds everything when retrofit is null. That includes a fresh Cache pointed at the http_cache subdirectory of the app cache dir, sized at 10 MB. clearInstance nulls retrofit and apiService, and setBaseUrl probably goes through the same reset. So each reset leads the next getClient to construct another Cache object on the same folder. OkHttp's disk cache expects to own its directory. The old client's Cache is never closed and may still serve in-flight calls, so two live instances end up contending for the journal and entry files. None of the static methods are synchronized, so two threads hitting getClient or getApiService at the same moment can also each build a client, and each of those builds opens its own Cache too.

I want one Cache for the whole process, held in a static field and created the first time a client is built, and then reused by every later OkHttpClient. I could close the old cache in clearInstance and open a new one. But closing it under a client that may still have calls running would break those calls, and it gains nothing, because the directory and size never change. Reusing the instance is simpler and keeps cached responses warm across a URL switch. Cached entries are keyed by full URL, so responses from a previous base URL do not get served for a new one.

For the threading, I make getClient, getApiService, getBaseUrl, getApiBaseUrl, clearInstance and setBaseUrl all synchronized on the class. They are cheap, and they share retrofit, apiService and currentBaseUrl, so one class-level lock is the plain fix. Synchronized methods are reentrant, so getBaseUrl calling getClient and getApiService calling getClient do not deadlock. The null check on httpCache sits inside synchronized getClient, so it does not need its own guard. I also update the clearInstance comment. It should now say the next getClient builds a new OkHttpClient and CookieManager on the same Cache, and that cookies are still not carried over.

The edge cases are few. The cache is built lazily from App.getAppContext(), exactly as before, so the first call still needs the app context ready. The cache is never closed for the process lifetime, which fits how a singleton cache normally lives. Any other place that builds an OkHttpClient on this folder still needs a look.

A test should call getClient, then clearInstance or setBaseUrl, then getClient again, and check that both clients' cache() is the same instance. Concurrent calls to getApiService from several threads should yield a single ApiService instance.